In EmailLinkResultHandler, the branch for invalid-credential failures names its exception class by fully qualified package name, unlike the other exception types, which are imported. This makes the error-handling chain harder to read. The file should read consistently, and error handling must behave exactly as before.

The result handler checks the incoming exception against several types in an if/else chain. Most of them are imported at the top: FirebaseAuthAnonymousUpgradeException, FirebaseUiException and UserCancellationException. The invalid-credentials branch is different. It spells out com.google.firebase.auth.FirebaseAuthInvalidCredentialsException inline, which adds noise to an already dense chain of instanceof checks. When that branch matches, it calls EmailLinkCatcherActivity.startErrorRecoveryFlow with request code 115.

I plan to add a normal import for FirebaseAuthInvalidCredentialsException and use the simple name in the check. This is purely a readability change: the same class is matched and the recovery flow with code 115 stays unchanged. Before doing it I need to confirm that no other class named FirebaseAuthInvalidCredentialsException is already imported or declared in this package, because that would clash with the simple name. Since behaviour does not change, a compile check is enough. An existing test that feeds this exception and expects the recovery flow would still cover the branch.